When promocode registration fails, the promotions list presenter's error callback dereferences the view directly. If the screen has already been detached and the view is null, the callback crashes. It should skip the error notification and still carry on with updating the promotions.

In the error callback, the presenter logs the failure. It then checks whether the errorBundle is a ServerErrorBundle and calls view.notifyErrorWithMessage with the server's message, or otherwise view.notifyTechnicalError. Neither branch checks view. This callback runs asynchronously after the registration and DB update, so the view has probably been cleared by the time it fires, and that causes a NullPointerException. After the branches, updatePromotionsInView(promotionsFromDB) is still called. That helper probably has its own null handling, but I need to confirm it.

I'm keeping the fix local: I add a view null check to both branches rather than returning early. An early return would also skip updatePromotionsInView, and the comment says DB promotions should still be shown after an error. A test should call the error path with a null view for both ServerErrorBundle and another bundle type, and expect no crash. It should also confirm that the right notify method still runs when a view is attached.